Source providers each take a `SourceEmitter` from a different package (`reactive`, `emit`, `stream`), so the `MediaProvider.loadSources` contract is split across several emitter types. The providers should all push sources through RxJava 3's `ObservableEmitter`, so they share one emitter type and can plug into Observable pipelines.

Right now `SuperStreamProvider.loadSources` takes a `SourceEmitter` imported from `reactive`. Other providers import their `SourceEmitter` from `emit` or `stream` instead, though some also use the `reactive` one. The abstract `loadSources` in `MediaProvider` uses the `stream` one. These imports disagree, so the overrides don't line up with a single contract. The caller probably ends up wrapping or bridging emitters. Since the consumers are Rx-based, I want every provider to receive `io.reactivex.rxjava3.core.ObservableEmitter` directly. I'll keep a raw `ObservableEmitter` to match how the abstract signature is being written, rather than introducing a generic `ObservableEmitter<MovieSource>` across every provider in one sweep.

In this file the work is only the import and the override's parameter type. The body passes `sourceEmitter` on, and helpers such as `SourceDispatcher.dispatch` and `MediaSourceProvider.emitSource` are being switched to the same type. Any remaining helper that still expects the old type needs a look. A compile check of every `MediaProvider` subclass against the new abstract signature is the main thing to pin down. A test should also confirm that sources reach a subscribed Observable.